On the home screen's nearby list, a next page that fails to load while offline is lost for good. Once back online, dragging at the end of the list asks for the page after it, or nothing, so the missing posts never appear. A later drag should retry the failed page.

In AboutFragment, the load-more scroll listener advances index before it sends the request for the next page. onFailure sets isrefresh back to true and posts the -5 message so the no-network toast shows, but index keeps the new value. Since the next drag compares against that advanced index, the failed page is skipped. I'll make onFailure step index back to pageNum - 1, but only when pageNum > 1 and index == pageNum. That keeps a first-page failure, or an index that has already moved on, from being touched. Changing the scroll listener to advance only on success would also work, but it would be a larger change to shared paging logic. The listener's comment that index "is not rolled back" needs updating to match.

The test in HomeFragmentsJobsTest pins this down. It seeds eleven nearby posts and scrolls the list to its last post. It then stops the backend and drags, expecting the no-network toast. After going back online and reseeding the same posts, a second drag must bring the adapter to 1 + 11 items, so the retried page really loads.